Building a PAGMConfig currently ties the config class to the mediation adapter, because build() reaches into PangleMediationAdapter's user data. The config should build only from what the caller supplies on the builder, so it no longer depends on the adapter class.

Right now build() calls super.build() and then calls setCustomLocalConfig2 twice on the QF instance. First it passes PangleMediationAdapter.USER_DATA, and then it immediately passes this.customLocalConfig. The second call probably overwrites the first, so the adapter value most likely has no lasting effect. It still forces PAGMConfig to import the adapter, which couples a config type to an adapter class. If setCustomLocalConfig2 merges values instead of replacing them, the adapter data could leak into the builder's config, so I need to check its behavior.

I'm dropping the adapter call and the import and keeping the builder-sourced value. The alternative is to keep the adapter data and fold it into customLocalConfig, but that keeps the dependency and mixes two sources. Other code may have relied on USER_DATA reaching the config this way, and that needs a look. A test should build a PAGMConfig with a known customLocalConfig and assert that the built config carries exactly that value. It should also confirm that a null customLocalConfig stays null.